The online payment test for a card top-up stops at the refusal: with no scene photo, submitting shows "请拍取一张现场自拍照" and nothing goes out. The successful path has no coverage. Nothing checks that, once a photo is taken, the recharge carries the student, the chosen amount and the photo itself. Nothing checks that the school's pay page then opens, or that the top-up screen closes when that page comes back unpaid. I want the same test to go on through that flow. A regression in sending the photo or in handling the pay page's result should then fail it.

Today the test opens the top-up screen, picks the 50 amount and presses submit without a photo. It asserts the toast and that `backend.received["api/Pay"]` is null. That exact-key check is narrow. If the request were recorded under a key that starts with "api/Pay" but is not exactly it, the check would pass wrongly. So I will assert that no received key starts with "api/Pay". The refusal then means no pay call of any shape went out.

To reach the happy path, the photo has to arrive the way the screen really gets it, through the picture selector. I could call into the activity's own handling directly, but that would skip the wiring from the `vScenePhoto` click to the picker's result listener. I would rather click the view and let the picker start its camera. Then I feed a `LocalMedia` to `SelectorProviders.getInstance().selectorConfig.onResultCallListener`. Two things get in the way. The picker wants storage and camera permissions, so I grant `MANAGE_EXTERNAL_STORAGE` and `CAMERA` on the application first. `DoubleUtils` also keeps a static `lastClickTime` and drops a second click within 600 ms as a double click. Each test starts its clock anew, so an earlier click can swallow this one. I reset that field through reflection to `Long.MIN_VALUE / 2`, far in the past but safe from overflow when subtracted. The started camera activity only needs to be consumed.

For the photo I write a temp file holding the bytes 1, 2, 3. Their base64 is "AQID", so a fixed string can pin that the image is the file's bytes. I stub "api/Pay" with code 1 and a `resultPayUrl` of about:blank, press submit, and idle until the next activity started for result is `WebActivity`. The single recorded request should carry Student "tea-1", OrderAmount "50" and Image "AQID". I assume "tea-1" is the student set up earlier in this test; that needs a look.

The pay page should be started with request code 1620. That is the contract between the screen and its result handler, so I assert it. I then feed back `RESULT_CANCELED` with no data and expect the top-up screen to be finishing. That pins down the case of a page closed unpaid. The paid result is left for another time.

The same picker steps, resetting the double-click clock and calling the result listener, probably suit other screens that take photos too, such as binding a bank card. I should keep the wording of the comment the same wherever it appears. The class doc comment also needs updating so it names the photo being sent and the screen closing.